Opening the match activity dialog from the user list crashes with a ClassCastException when the hosting room activity is not an AppCompatActivity. The rooms' base activity is a FragmentActivity. The dialog should open from any such activity, and the guardian dialog should behave the same way.

In MatchUserListModule, the active dialog is shown by casting the module's context to AppCompatActivity to get getSupportFragmentManager(). That method is defined on FragmentActivity, and AppCompatActivity only inherits it. The rooms' BaseActivity is a FragmentActivity. Probably it is not an AppCompatActivity, so the cast throws even though the needed fragment manager exists. The fix is to cast to FragmentActivity, the most general type that provides the method. That accepts both kinds of activity and still needs no other API. I also update the import and the comment about what the context must be.

MatchDialogManager has the same AppCompatActivity cast for MatchGuardianDialog, so it gets the same change. A context that is not a FragmentActivity at all would still throw, and that stays as it is. A test should open both dialogs from a FragmentActivity that is not an AppCompatActivity and check that each dialog is shown under its tag.